The startup refresh is wired through unclear helper wrappers rather than plain coroutines: a combined context for its scope, a custom launch call, and a separate worker dispatcher for the moderator sync step. The settings and audio-profile steps also call entry points that probably no longer match those classes. I want the refresh to use ordinary coroutine scope and dispatcher handling and to call the right sync methods. Every step should still run, and a failing step must not stop the ones after it.

Today `StartupRefresher.scope` is built by `CoroutineRunner.createScope` from `Log2.combine(ContextProvider.newJob(), Dispatchers2.background)`. `start` launches through `CoroutineRunner.launch(scope)`, and the moderator step moves to `SyncDispatchers.worker` through `CoroutineRunner.withContext`. What `Log2.combine` and these wrappers do beyond the standard operations is unclear. I want the context built with `+` from the job and `Dispatchers2.IO`, `scope.launch` for the launch, and `withContext(Dispatchers.IO)` for `ModeratorStatusSync(app).refreshIfNeeded()`. I am keeping `createScope` itself, since callers probably rely on `scope` staying a field. I considered keeping a dedicated sync dispatcher, but this step is network and disk work, so the IO pool fits. I still need to confirm that `newJob()` returns a `Job` and that `Dispatchers2.IO` exists, so that `+` compiles.

The settings pull moves from `SettingsStore.getInstance(app)` to `SettingsSyncService.instance(app)`, and the audio step calls `syncProfiles(force)` instead of `refresh(force)`. Both need a check against the actual classes. The ordering, the `runCatching` around each step, and passing `force` to both `syncAll` and the profile sync all stay as they are. A test should pin down that when the settings step throws, steps 2 to 4 still run in order. It should also check that `force` reaches steps 3 and 4, and that the moderator sync runs off the caller's thread.